The GIF-to-MP4 conversion can hang when the ffmpeg encoder prints a lot of progress output to stderr, as real encoders do. Conversion must finish and return the exit code whatever the volume of encoder stderr. The test's fake encoder should behave the same way so the hang is caught.

Right now gif2Mp4 starts the encoder process, calls process.waitFor(), and only reads one line of stderr after that returns. Nothing drains the error stream while the encoder runs, so once the pipe buffer fills the encoder blocks on its write and waitFor never returns. The fix is to drain stderr before waiting. I keep the first line in a local `error` so the existing "Error code: %d, error: %s" log message still carries it. Then I read the rest until readLine returns null, which happens at end of stream when the process closes stderr, and only then call waitFor. I considered redirecting stderr or using a separate thread, but draining inline is simpler, and it keeps the first line for the log.

The test's fake libffmpeg.so currently echoes its arguments and stays quiet on stderr, so it never shows the hang. I'm making it write about 200000 bytes to stderr first, wrapped in `timeout 5`, and then write the argument echo. If the test gets a correct mp4 back, it proves that heavy stderr output no longer blocks conversion. The existing exit-3 case still checks that a failing exit code comes back.